The activities in the video tools screens are full of explicit casts on view lookups, such as `(VideoAllInOneTextView) findViewById(...)` and `(SimpleExoPlayerView) findViewById(...)`. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the setup code harder to read. In the GIF preview screen, I want every view lookup whose result is assigned to a typed field or local to drop the needless cast. The screen must keep its current behaviour exactly. The sibling screens (boomerang, convert preview, choose video) should get the same cleanup so the code reads consistently.

In `CreateGifPreviewActivity`, the view wiring in `onCreate` assigns about a dozen fields, including `minValueText`, `maxValueText`, `backArrow`, `gifLayout`, `widthSeekBar`, `heightSeekBar`, `rangeSeekbar`, `frameEditText` and `buttonText`. Each one wraps `findViewById` in an explicit cast to the field's type. The same pattern appears in three other places: `adLayout` in `loadAd`, the `error_text` local in the save dialog, and `playerView` in the player setup. The dialog code right next to `error_text` already does `dialog.findViewById(R.id.file_name)` with no cast. That tells me the generic `<T extends View> T findViewById` overloads on both `Activity` and `Dialog` are available to this project. The remaining casts are redundant, and that is what the warnings are about.

The fix is to delete the cast wherever the result goes straight into a variable whose declared type the compiler can use to infer `T`. I am keeping the casts that still do work. Lines like `((ImageView) dialog.findViewById(R.id.convert_image)).setImageResource(...)` call a method on the lookup result without assigning it first. In that case nothing drives the inference, `T` resolves to `View`, and `setImageResource` would not compile. I leave those alone rather than break them into new locals; that restructuring is outside this cleanup. The `(TransferListener) bandwidthMeter` cast is a different matter, not a view lookup, so I do not touch it either.

The runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type behind one of these ids, the result is the same `ClassCastException` at the same line as before. The change does not fix or hide anything like that, and nulls pass through exactly as before. One thing I will check: I am assuming every field's declared type matches the cast I am removing. If a field were declared as a broader or different type, removing the cast could quietly change the inferred type instead of failing. I will compare each field declaration against the old cast as I go.

For consistency I am applying the same edit in `BoomerangEffectActivity`, `BoomerangProgressActivity`, `ConvertPreviewActivity` and `ChooseVideoActivity`. In `ChooseVideoActivity`, the inline `((VideoAllInOneTextView) findViewById(R.id.toolbar_title)).setText(...)` and the `((ImageView) findViewById(R.id.back_arrow))` call keep their casts, for the same reason as above. Other activities in the project probably have the same pattern and still need a look, but I will not widen this beyond the files I am editing now.

There is no new logic to unit-test. The check is that the project compiles cleanly, that the redundant-cast inspections are gone for these lines, and that lint reports nothing new. A quick manual or instrumented run that opens the GIF preview screen, shows the save dialog and starts the player would confirm that every view still inflates and binds to the right type.